When the screen is recreated, for example after a rotation or after the system kills and restores the activity, the car-area picker dialog cannot be restored: it has no no-argument constructor. Even if it could be rebuilt, its provinces and listener would be gone. Recreation should not crash, and a picker that lost its caller should close rather than show empty or unusable.

ChoiceCarAreaDialog takes its map and prefix only through constructor parameters, with no defaults. When the FragmentManager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. This class doesn't have one, so restoration probably fails. Even with a no-arg constructor, the map, the prefix and the listener set by the caller would be lost. Moving the map into arguments is possible, but the listener still could not be recovered. So I'm giving both parameters defaults (emptyMap() and ""), which lets Kotlin generate a no-argument constructor. In onCreate, I dismiss when savedInstanceState is non-null, so a restored instance closes at once and the caller shows a new one when needed.

The same pattern goes into the sibling pickers and BaseDialog. ImageDialog is different: its only data is a resource id, so that dialog can keep it in its arguments and survive recreation. A test should recreate an activity that shows this picker alongside an image dialog and a common dialog. Afterwards only the image dialog's tag should remain, and it should still be showing its image.